Several date helpers in DateUtils crash on bad input instead of returning a fallback. parseDateToMillis throws when the text doesn't match the pattern. formatDate throws on a null date. parseDateMillis misbehaves on a null string. Callers need a sentinel value or null back, not an exception.

Today parseDateToMillis calls SimpleDateFormat.parse directly. That throws ParseException on mismatched text, so the -1 fallback only covers a null parse result, and the existing comment even admits this. I'll wrap the parse in a try that catches ParseException and turns it into null. The elvis then yields -1 for both cases, and I'll update the comment to match. I need to make sure ParseException is imported, which probably means checking the java.text imports. formatDate passes a possibly-null Date straight to format, which throws. Since the function already returns String?, returning null through a let is the natural fix rather than an empty string.

parseDateMillis takes String? and feeds it to parse inside a try. I'll add an early return of 0L for null so the behavior is explicit rather than depending on what the existing catch swallows. I'm choosing 0L because it is probably the value that catch already returns. Tests should cover a malformed string returning -1, a valid string still giving its millis, formatDate(null) giving null, and parseDateMillis(null) giving 0.